The JSON type adapters use a terse parameter name, `obj`, for the `JsonObject` passed to `readKey` and used in `deserialize`. Rename it to `jsonObject` so it is self-describing, and use it the same way in the base adapter and its subclasses. Behaviour must not change.

Right now `TypedAdapter.deserialize` takes the element as a `JsonObject` named `obj`, looks up the registered `Type` in `typesByKey` via `readKey(obj)`, and calls `Intrinsics.throwNpe()` when no type is registered for the key. Otherwise it hands off to `deserializeTyped(context, type, obj)`. The abstract `readKey` declares its parameter as `obj` too, and subclasses such as `NamedTypeAdapter` copy that name. The short name says little in a class that handles several kinds of JSON element, so I am renaming it to `jsonObject` everywhere it appears.

This is a rename of parameters and a local variable only. Java does not bind overrides by parameter name, so renaming the abstract signature breaks nothing. I still want the overrides to match for consistency, so I rename the one in `NamedTypeAdapter` and probably others that need a look. The null check and the call order stay exactly as they are. Existing deserialization tests should keep passing unchanged; no new test is needed beyond confirming that a known key still decodes and an unknown key still throws.